The announce button on the news detail screen no longer builds. It imports `makeVisible` from a package that doesn't match where the view helpers now live. It also calls a publish method that the news repository doesn't expose. Announcing a news item should compile again and reach the repository the news module now provides.

Right now `AnnounceClickListener` imports `makeVisible` from `app.network.api.extension`. Most sibling listeners import from `app.network.api.extensions`, so the package names are already inconsistent. The helpers now sit directly under `app.network.api`, so I point the import there, as the other news detail listeners do. The listener also calls `publishNews` on `activity.viewModel.repository`. The repository's method for this is `addNews`, and the underlying `OrganizationDataSource.addNews` now takes nullable arguments. Adding a `publishNews` alias would leave two names for one operation, so I call `addNews` directly instead.

There are two call sites. The `newsActive` path passes `announcement` and a null. The dialog path passes `isInAnnouncement`, `isSendPush`, `employeeNoList` and the map built from the selected type, for example `PositionNo` for type 3 or an empty map otherwise. Both keep their arguments. `companyNewsNo?.toInt()` can be null and is an `Int`, while `OrganizationDataSource.addNews` takes a `String?` id, so the repository's exact parameter types still need a look. A test should check that each path calls `addNews` with the matching arguments and that `loadingRl` becomes visible.